The CSV export writes each reading's tag text as the last column exactly as typed. A tag such as "after coffee, tired" gets split across two columns when a spreadsheet opens the file, and a quote or line break in a tag breaks the row. Tags should stay in a single column. Separately, the debug print labels the pulse value as "sys".

Today the CSV line is built by joining date, time, sys, dia, bpm, the heart-rate zone name and label with commas. Because label is free text, a comma inside it adds a column. A double quote or a CR/LF inside it corrupts the row. I'm following the usual CSV convention: when the label contains a comma, quote, CR or LF, I wrap it in double quotes and double any quotes inside. A plain label stays bare, so ordinary rows look the same as before. The regex needs the (?s) flag, because otherwise `.` won't match across a line break and labels with two or more line-break characters would slip through unquoted.

I'm quoting only the label because the other fields are numbers or the zone name from Utility.getHRZName. The zone names probably contain no commas, but that still needs a look. While I'm here, print() shows bpm under the "sys:" key, so I'm switching it to sys. A test should check that "after coffee, tired" exports as a quoted field, and that a label without special characters stays unquoted.